Code across the app reads Pair and Triple members through the raw fields t, X and Y. Those names hide which element is meant and invite mix-ups. Every read should go through the named first, second and third accessors instead, so intent is clear and the element order can be checked at a glance.

In the case 5 branch of MultiActionHandler, the input Boolean is written into the session attributes under "send_boarding_notifications". The code then builds a new Triple in which the updated SessionState replaces the first member and the other two members pass through unchanged. It gets these members by reading triple.t, triple.X and triple.Y directly. Those names say nothing about position. Here the order matters, because the cast to SessionState only works on the first member. I am switching to getFirst(), getSecond() and getThird(). These match the Kotlin Triple API, keep the behaviour the same and make the positions explicit.

The same raw-field reads show up in many other places that use Pair and Triple. Each needs the same swap to getFirst(), getSecond() and getThird() so that no field-based reads remain. A test should confirm two things: the returned Triple carries the updated attributes with the new flag value, and the second and third members are the same objects that came in.